The serving-quantity part of the food search screen still depends on the old food search state from the separate foodsearch package, and on the `unit` field and label lambdas that FoodScreens used to expose. The rest of the food screens now share one state class in the app.food package, and that class keeps the unit as `servingUnit`. This screen should read the same state as everything else. It should show the food's serving unit next to the quantity field and keep its field label and confirm-button label.

Right now the content lambda casts `searchState.getValue()` to the foodsearch-package FoodSearchState and reads its `unit` for the bold text beside the quantity field. It passes `FoodScreens.fieldLabel` as the label of the `j2_2.a` text field and `FoodScreens.buttonLabel` as the content of the `s1.p_2.b` button. The food code has moved to a single state type in app.food. IngredientEditorContent, for example, now casts to FoodSearchState and reads `isScanning` where it used to read FoodSearchUiState's `showOverlay`. FoodScreens also exposes its shared composable lambdas under numbered names instead of the old descriptive ones. So this file points at a type, a field and two members that no longer line up with the rest.

I could keep a thin alias type in the old package, or a `unit` getter that forwards to `servingUnit`. That would leave two names for one state and hide the move. Pointing the import at app.food and reading `servingUnit` directly keeps one source of truth. For the labels I'll switch to the FoodScreens members that now hold the quantity field's label and the button content, which I take to be `ComposableLambda19` and `ComposableLambda30`. I need to confirm they render the same text as before. The call arguments, the flag masks and the cached-callback logic stay as they are.

Any other code that still imports the foodsearch-package state or reads `unit` probably needs the same treatment, and I'll search for it. A test should pin down three things: the text next to the quantity field equals the state's `servingUnit`, the field still shows its label, and the confirm button still shows its label and fires the cached onClick.